The service creator for the break-point image download, like several activity creators, annotates its Context and extra parameters with an annotation imported as `android.support.annotation.af`. That name does not clearly map to a real support annotation, so the import probably fails to resolve and the file does not compile. These parameters should carry the standard support non-null annotation, with behaviour otherwise unchanged.

Today `newIntent`, `get` and `stop` mark every parameter with `@af` from `android.support.annotation`. The name is unclear, and nothing it could be matches the `NonNull` the parameters plainly intend. The cleanest fix is to import `android.support.annotation.NonNull` and swap each use, rather than declaring a local annotation under the odd name, which would keep a meaningless identifier around. The method bodies stay as they are: `newIntent` and `get` still write an extra only when its value is non-null, and `stop` still just calls `stopService`. The class comment says every extra is optional, which sits oddly with a non-null contract on those parameters. That probably needs a separate look rather than being folded into this rename.

The same `@af` import appears in the chat, exchange-chat and photo-preview creators and needs the same swap. The preview creator also refers to an unclear `d.ac` type for its pair list, which should become `kotlin.Pair<String, Long>` in the field, setter, `newIntent` and the unchecked cast in inject. A test should confirm these files compile and that the extras written by `newIntent` still match what `get` writes.